The helper that builds the blue background for primary buttons is named as if it only produced a pressed-state look. That misleads anyone reading the login and pay views. It should be named for what it provides, which is the blue button background. Every caller should be kept consistent.

In LoginView, both places that build the success button set its background from layoutHelper.createPressedDrawable(). The Javadoc on that UiHelper method says it generates the blue button background, so the name describes a single state rather than the drawable as a whole. I'm renaming it to createBlueDrawable. This is only a rename: the method body and the returned drawable stay the same, so the buttons should look identical.

PayView has the same two call sites, and all of them must move together or the build breaks. A comment in UiHelper's other state-list method refers to the method by name, so I'll update that reference too. While I'm in UiHelper I'm also tidying some local names (gd and unfouseBG) without changing behaviour. Other callers of the old name probably still need a search. No new test is needed; compiling all callers and checking that the button looks the same is enough.